The page-content view class in the view package is named `Element2`. That name says nothing about its role and is easy to confuse with jdom's `Element` and with `ImageElement`. The class needs a descriptive name that shows it is a page view. Every use in the codebase should follow the new name so that the code stays readable and keeps compiling.

`AbstractZoneAction` imports `Element2` and, in its page loop, tests `page instanceof Element2`. It casts to call `getChildCount()`. If that count is above 1, it marks the slide as non-empty and breaks when `gna` is 0. The class is being renamed to `PageView2`, so this file has to follow. Without the change it stops compiling once the old type is gone. I'll update only the import, the instanceof check and the cast. The condition, including `> 1`, and the break logic stay exactly the same. Keeping a deprecated `Element2` alias instead would leave the confusing name in place, so I'm not doing that.

Many other files need the same edit. These include `ToggleShape`, `ChildShiftCommand`, `ProjectManager`'s registration and `assignMissingId`, the insert and export tasks, `OptionsDialog`, `ResizeAction`, `CollapsiblePanel` and `TreePrinter`. A few of them also move to renamed members, namely `getNodeId` and `initFromContext`. For tests, the empty-slide detection should give the same result as before, whether a page has one child or more.